The Constant class exposes several fields whose names say nothing about what they hold: s, t and y for the portrait screen width, the portrait screen height and the keyboard band height, B for the keyboard's top, J for the default variant folder, f for the database folder, and trailConfig for display density. Code that reads them, such as the screenshot cropping in ShareUtils, is hard to follow and easy to misuse. Every such field should have a descriptive name. Behaviour must stay the same.

In ShareUtils the background for a shared image is built from a source bitmap. When its height-to-width ratio differs from Constant.y / Constant.s by more than 0.01, it is treated as a full screenshot and cropped to the bottom band of width * 646 / 1080 pixels. This happens in the blurred-screenshot path and again in the path that only crops sources at least 640 px wide. Anyone reading this has to look up what y and s mean. The nearby comment even repeats the bare letters, so it explains nothing.

I'm renaming the fields in Constant rather than adding aliases or wrapper getters. Aliases would leave two names for one value, and the old single letters would keep spreading. The new names are portraitScreenWidth, portraitScreenHeight, portraitKeyboardHeight, keyboardTop, DEFAULT_VARIANT_NAME, dbDir and density. These are public static fields, so every reader and writer has to move together. That covers FancyApplication, which sets them at startup, and the readers: PopLayout's keyboard-top computation, PopupKeyGrid's edgeThreshold, ThemePaths' variantName, DBManager's folder setup and SwipeManager's SetupWizard calls. The comments that mention the fields, in ShareUtils, in DBManager and in Constant's own Javadoc, get updated too so they don't name fields that no longer exist.

Both ratio expressions keep the same arithmetic, the 0.01 tolerance and the 646/1080 crop, so output bitmaps should not change. A test should check that a 1080-wide full-height screenshot is still cropped to a 646 px band, and that a source already at the keyboard ratio is passed through uncropped. The project should compile with no remaining references to the old names.